The pickup screen's presenter no longer fits the code around it. The shared interactor base class now calls its activation hook under a different name, so the presenter's startup code (driver profile setup and the rest) no longer runs the way it should. The ride interactor expects to reach the presenting streams under the name `presenterListener`. Marker images must be changeable after setup. Pickup parameters should always carry a ride. The screen also needs a simple resumed/paused signal from its lifecycle. Without these, the matched pickup flow breaks.

Right now `PickupPresenter` overrides `didBecomeActive` and calls its super. That hook is where the driver profile router is built and the rest of the screen is wired. The other interactors being reworked alongside this one move to `onDidBecomeActive` and `onWillResignActive`, so I rename the override and its super call. The body stays as it is. If I left the old name, the setup would probably either fail to compile or never be called.

The ride interactor hands this presenter's streams to `MatchedPresenter` under the name `presenterListener`. This class only keeps them behind the private lazy `presenting`. I add a read-only `presenterListener` that returns `presentingValue`, which should be the same `PresentingStreams` instance the lazy holds. I'd rather not make `presenting` itself public, because callers should not depend on the `Lazy` wrapper. `markerImages` becomes a `MutableMap` so entries can be added or replaced later. I tighten `PickupParams.ride` to a non-null `RideDTO`. Every place that builds `PickupParams` then has to pass a real ride, and code that reads it with `?.` or null checks can be simplified. Both still need a look.

For the lifecycle signal, I add a private `activeStateObservable` that takes a `LifecycleSource<LifecycleEvent>`. If the source already has a current value, that value is emitted first so a late subscriber learns the present state; if it has none, only the live stream is used. Only RESUME and PAUSE matter: RESUME maps to true, PAUSE to false, and every other event is dropped rather than counted as inactive. `distinctUntilChanged` stops repeated resumes from re-emitting. Before the first RESUME or PAUSE, nothing is emitted at all, which callers must tolerate.

Tests should check the following. A source whose current event is RESUME emits true immediately. A source with no current value emits nothing until a RESUME or PAUSE arrives. Events like START or STOP produce nothing. RESUME followed by RESUME yields a single true. A separate check should confirm that `presenterListener` returns the same instance across calls, and that activation still builds the driver profile child.